Our binding factories and single-argument callbacks are declared against a project-local one-argument callback interface. That interface is not the standard Kotlin function type, so these objects cannot be passed where Kotlin-facing code expects a plain one-argument function. They should be usable directly as Kotlin one-argument functions everywhere.

ViewBinder extends FunctionReference and implements unnamed.UnaryCallback. Its untyped bridge invoke(Object) casts the argument to View and forwards it to the typed invoke, which binds to FragmentSwitchCatalogBottomSheetBinding. One shared INSTANCE serves every fragment. The same pattern is repeated across many binders, mappers, view holders and adapters, so swapping the marker type in one place is not enough. Every implementer, field, constructor parameter and interface signature using UnaryCallback has to move together, or callers will stop type-checking. Among them are BaseLandingActivityCallback.onCreate and the Kotlin BagCustomerCareViewHolder.

For ViewBinder I change the import and the implemented interface to kotlin.jvm.functions.Function1. The bridge method keeps its invoke(Object) shape, so it satisfies Function1 as it stands. I also update the @Override comment. I leave the FunctionReference base class and its constructor arguments alone. A test should check that ViewBinder.INSTANCE is a Function1 and that invoking it with a non-View throws ClassCastException.